The share-settings model still reads its data through the opaque `lb`/`mb` types (`ParsedObject`, `ParsedValue`, `@ExposedField`). The rest of the model layer is moving to standard Gson types (`JsonObject`, `JsonElement`, `@Expose`), and this class needs to follow. Until it does, callers that now hold Gson objects cannot pass them to `BelsatroShareSettings.readData`. The class should take a Gson JSON object and fill the same fields as it does today. The icon and image should still be read separately and merged into the realm, so share settings keep loading the same way after the move.

At present `readData` takes a `Realm` and a `ParsedObject`. It hands the object to the parser returned by `BelsatroRealm.getExposeGsonParser()`, which fills only the members marked `@ExposedField`: the share text, title, description, web URL, dynamic link host, store and app ids, and the three analytics fields. It then walks `obj.entries()`. For the "icon" and "image" keys it converts the value with `asObject()`, reads it with `BelsatroImageData.readSingleImage`, passes the result through `copyToRealmOrUpdate`, and sets it on the still unmanaged settings object.

The need is consistency. The neighbouring models are switching to real Gson types: `BelsatroNavigationData`, `ArticleFieldData` and `BelsatroAppData` now take `JsonObject`, `JsonArray` and `JsonReader`, `BelsatroNavigationData` and `ArticleFieldData` use `@Expose`, and `BelsatroNavigationData` calls `fromJson` on the same parser. Once the parser and the callers speak Gson, this signature no longer fits.

I keep the conversion mechanical and the behaviour the same. `@ExposedField` becomes `@Expose` on the same fields. `parse` becomes `fromJson`, `entries()` becomes `entrySet()`, and `asObject()` becomes `getAsJsonObject()`. I leave the manual image loop in place rather than letting Gson deserialize `image` and `icon`. Those fields stay unannotated because they must go through `readSingleImage` and be merged by primary key. `BelsatroImageData.readSingleImage` probably needs to accept a `JsonObject` too, and I still need to check that in its file. The comment that mentions the annotation also needs to say `@Expose` now. The null check on the input stays as it is. The method still requires an open write transaction.

One edge case changes. If "icon" or "image" holds a non-object value such as JSON null, `getAsJsonObject()` throws. How the old `asObject()` behaved in that case is unclear, so I should check it if the server can send null there.

A test should feed a `JsonObject` with every string field plus an icon and an image, then assert two things. All the strings are set, and both images are stored once in the realm. Reading the same input a second time should update those images, not duplicate them. A null input should return null.